In the store-lookup use case, the query's `type` value is really the page number for the store listing. The name hides that, and so do the one-letter lambda names `s` and `it`. Callers building `ByLocation` or `ByAddress` queries cannot tell from the constructor that they are choosing a page. The wanted outcome is code that says plainly it is paging and what each value holds, with the lookup behaviour exactly as it is now.

Today `StoresBy` carries a property called `type`, and `execute` copies it into the instance field `page` and passes that field to `getStoresByLocation`, `getStoresByAddress` or `getStores`. A comment has to explain that "type is used as the page number", which is a sign the name is wrong. Inside the `flatMap`, the joined division codes are called `s`, and the query's `StoresBy` is rebound as `it`. That reuses the implicit lambda parameter name and makes the `when` branches hard to read. I'll rename the property and constructor parameters to `page` throughout the `StoresBy` hierarchy, rename `s` to `divisions` and `it` to `storesBy`, and cut the comment down to the remaining fact that the page lives in a shared field. The same kind of naming tidy-up is happening in other files, such as `userId` to `guid` in the order flow.

I'm keeping this a pure rename. The shared `page` field stays, and so does the `else` fallback to `getStores`, so behaviour does not change. Because `type` is a public `var` on `StoresBy`, callers probably set or read it, and those call sites need updating too. Positional constructor calls compile unchanged, but any named argument `type =` must change. A test should confirm that the page given to `ByLocation`, `ByAddress` and any other `StoresBy` subclass reaches the matching data-source call unchanged, along with the joined division codes.